In the phone book detail screen, tapping a number to call asks for missing runtime permissions. After the user answers, the fragment never sees the result, so the call does not go ahead. The fragment itself needs to receive the permission outcome and be able to act on it.

Right now, when permissionsList is non-empty, the fragment calls ActivityCompat.requestPermissions with getActivity() and request code 10123. That routes the result to the hosting activity's onRequestPermissionsResult, not to the fragment's. Any handling this fragment has for 10123 is therefore probably never reached, and the dial to "tel:" + selectedPhone never happens after the user grants access. I should check which callback actually handles 10123 today.

The fix is to call the fragment's own requestPermissions, spelled PhoneBookDetailFragment.this.requestPermissions because the call sits inside an inner listener. The request code and permission array stay as they are. With this, ActivityCompat is no longer used, so its import goes. The fragment needs an onRequestPermissionsResult override for 10123 that places the call when permission is granted; I need to confirm one exists or add it. The host activity should call super in its own override so the result still reaches the fragment. A test should pin down that granting permission leads to the dial intent, and that denying it does not.